In AlgorithmTest, the parameter of the three-argument test method is misspelled as "initalBlocks". The caller in the same class already passes a value computed from "initialBlocks", so the mismatched spelling makes the code harder to read and search. It should be spelled consistently.

The three-argument overload test(Algorithm, int loops, int initalBlocks) takes a block count. It uses that count in one place: it multiplies it by the block size in bytes to size the low-random plaintext from Key.generateLowRandomKey. Just above it, the other overload passes an expression built from a correctly spelled initialBlocks. So the typo exists only in this method's parameter name. Renaming the parameter to initialBlocks, and changing its one use inside the method, makes the name consistent across the class. A parameter name is not part of the call signature, so no caller has to change.

This is cleanup only, with no change in behaviour. The generated plaintext length stays blockSizeBytes times the block count, so no new test is needed beyond the existing test still compiling and running as before. The same cleanup pass also tidies CipherDESCTS, which is independent of this file.